When the app drawer is filtered by icon color, the fast scroller still reflects the earlier, unfiltered list. Its section letters and positions do not match the apps actually shown. The filtered drawer should scroll and label correctly for only the matching apps. Apps whose color was recorded should also be found reliably.

In the icon-color filter branch, the code already clears displayedApps, listItems and predictedApps before refilling from getFilteredApps(). It does not reset sections, sectionTitle, componentPosition or positionInfo. The loop then probably adds to sections and positions left over from the previous build, so the fast scroller shows stale letters and offsets. I'll reset all four to their empty and zero starting state next to the other clears. That way this branch starts over just as the lists do, and I don't need to route it through some broader rebuild.

The color lookup builds its ComponentKey from the packageName field. IconBadger.extractColors stores "icon_color_type" under a key built from app.getPackageName(). I'll use getPackageName() here too so the read and write keys are built the same way. Apps with no stored type still drop out.

A test should apply a color filter after a full build. It should check that sections cover only the filtered apps and that positions restart from zero. It should also check that an app tagged by extractColors shows up under its color.